On the Home screen, if I open About and return to My Shoes while the shoes are still answering the sync that starts on resume, pulling to refresh no longer brings in fresh data. The battery level stays at the old value even after the shoes report a new one. A refresh after returning from About should read the shoes again and show the current battery percentage. Users rely on pull-to-refresh to check charge, so a stale value is misleading.

`resetOtaStatus` in `BluetoothService` resets the OTA data, clears `otaFinished`, and wipes `pendingCommand` completely. It probably runs somewhere along the About/Home navigation; I still need to confirm the exact caller. If it runs while the sync reads started by `syncShoesData` are in flight, those read commands disappear from `pendingCommand`. The shoes' answers then probably find nothing to match, so the sync never completes. Whatever sits in `syncQueue` for that address likely stays stuck, and a later refresh is swallowed or waits behind it.

Resetting OTA state has no business dropping ordinary reads. So I'll keep the clear but narrow it: remove only pending commands whose type isn't `Config.cmdTypeRead`. I'm not going to stop calling `resetOtaStatus` on navigation, because OTA state does need resetting there. Removing pending reads in a second place would be fragile. There is a related gap: both disconnect paths remove the address from `gattMap` and `pendingCommand` but leave `syncQueue` alone. A stale queue entry could then block syncing after a reconnect, so each path should also remove the address from `syncQueue`.

The test needs to reproduce the timing. It should:
- start from a synced pair and open About;
- call `syncShoesData` as `onResume` would;
- briefly wait for the main looper to have posted work, meaning the shoes are answering;
- press back and wait for `layoutRefresh` to reappear;
- set byte 90 of both shoes' `configA` to 95;
- trigger the `SwipeRefreshLayout` listener through reflection on `mListener`, since Robolectric offers no simple pull gesture.

It should then check that `tvBattery` reads "95 %".